The camera live-view fragment's exception handlers use numbered variable names such as ex2 and ex3 that mean nothing. They suggest other exception variables are in scope, and that makes the lifecycle and teardown code harder to read and review. The handlers should use one plain, consistent name, as other fragments in the project are being tidied to do. Behaviour must stay exactly the same: every failure is still caught and its stack trace printed.

In CameraMediaLiveFragment, several try/catch blocks each catch Exception and only call printStackTrace. They sit around registerPhoneStateListener, the checkLoadingThread and mAudioManager mute restore in the resume path, stopAction in onStop, and the teardown of mRecordPlayThread and mAudioRecord. The catch variables are named ex2 or ex3. The suffixes carry no meaning and imply a nesting or ordering that isn't there. A reader might expect an outer ex to be in scope, or wonder whether ex3 refers back to something.

Each catch parameter is scoped only to its own block, and these blocks are siblings, not nested. So I can rename every one to ex without any shadowing or redeclaration conflict. I rename rather than merge the try blocks into one. Merging would change behaviour: today a failure in the loading-thread check does not stop the later steps, such as the audio-manager mute restore. Keeping separate try blocks keeps each step running on its own.

Nothing else in the file should need to change. I should still scan for any catch in the same method that is nested inside another block already binding ex, because that nesting would make the rename fail to compile. A test can't really observe a rename, so the check is that the class compiles and that the resume, stop and record-teardown paths still swallow and log exceptions as before.